Several of the app's Robolectric job tests carry their own private copies of the same two view-walking helpers. One gathers every view of a given type under a root view. The other joins the visible texts under a view with "|". UploadJobsTest and InfoJobsTest each define the same views walker. UserJobsTest and SearchJobsTest each define the same text flattener. The copies can drift apart, and every new test class has to paste them again. These helpers should live in one place that all the job tests share, and the tests' behaviour should not change.

UploadJobsTest now has a package-private static views(View, Class<T>). It adds the view if it is an instance of the type, then recurses into the children of any ViewGroup. The test uses it in chooseUpload to find the visible top_right_btn, in the Youku picker wait to find a video cell by its title, in the record-row lookup to find a VideoRecordItemView, and in pull() to reach the IhpPullToRefreshExpandListView. InfoJobsTest has an identical copy. In the other job tests, a text helper is duplicated the same way, private in UserJobsTest and package-private in SearchJobsTest. The need is plain duplication, with nothing broken at runtime.

The tests already share the final utility class Jobs, which they call as Jobs.waitFor and Jobs.store(). That makes it the natural home. I will add public static views and text to Jobs with exactly the current bodies. Then I delete each local copy and qualify the call sites as Jobs.views or Jobs.text. Another option is to keep views in UploadJobsTest and have InfoJobsTest call UploadJobsTest.views, since it is package-visible. That would make one test class depend on another for no reason, and it would leave text duplicated too. A new separate helper class would also work, but Jobs already exists and every test already imports it implicitly through the package.

In this file, the ViewGroup and ArrayList imports were only for views, so both go. I need to check that List is still used: the views walker returns List, and as far as I can tell another local use keeps it, so I leave that import. View and TextView stay, because the call sites cast to TextView and iterate over View. Jobs needs View, ViewGroup, TextView, ArrayList and List imports. In InfoJobsTest, I should check whether the View and ViewGroup imports are still needed after the helper is gone. ArrayList and List there were only for the helper.

The semantics must match exactly. The root view is included if it matches, and traversal is depth-first pre-order. The get(0) in pull() depends on that order, and the cell and row loops keep the last match, so the order matters there too. Moving the code verbatim keeps both. Visibility is not filtered in views; some callers check isShown themselves, and that stays the same. In text, the early return for views that are not VISIBLE and the "|" joining that skips empty strings must stay identical, because the SearchJobsTest assertions compare exact strings.

No new test is needed. The existing job tests exercise both helpers, and they should pass unchanged after the move. If they do, the helpers behave as before. A compile across all four test classes will also confirm that no call site was missed.